The calendar screen's today-schedule request callback no longer builds against the current base activity and calendar activity. It still calls the old loading-dialog helpers, reaches into a dialog field directly, and writes to a schedule field the calendar activity no longer has. It needs to use the current names so the screen compiles and behaves as before.

Right now `onStart` calls `showLoading`, then sets `setCanceledOnTouchOutside(false)` directly on the `loadingDialog` field. `onResult` calls `dismissLoading`. On a non-null result with response code "0", it stores the list in `todaySchedules` or clears that list in place. The base activity now offers `showProgressDialog` and `dismissProgressDialog`, and reaches the dialog through a `loadingDialog()` accessor, so the field is no longer there. The calendar activity keeps today's data in `firstSchedule`.

I'll only rename and keep the logic the same: `todayLoaded`, the response-description message, the null check, the in-place clear, and the `onWindowFocusChanged(true)` redraw. I'll update the comment so it names `firstSchedule`. The sibling callbacks for schedule types, unfinished items and weather need the same dialog renames and their own field renames. Which flags they set still needs a careful look. A test should check that the dialog shows and can't be cancelled by an outside touch, that it is dismissed on result, and that a "0" response with a list ends up in `firstSchedule`.